The view-holder creation code in our adapters puts an explicit cast on every result of ViewBindings.findChildViewById. The casts are redundant, add noise and probably trigger lint warnings. Please drop them across the adapters without changing how views are bound or how missing views are reported.

In SuggestItemAdapter, the inflated item view's children are looked up one at a time. Each result is cast to AppCompatImageView or TextView. missingId is advanced before each lookup so that a null result names the first absent child. I believe ViewBindings.findChildViewById is generic, with its return type inferred from the assignment target. If so, the explicit casts add nothing. Dropping them lets the declared local type drive inference, and the runtime check is unchanged, because the compiler still inserts the checkcast at the call site. A child of an unexpected type therefore still fails with ClassCastException, as it does now.

The cast of the root view to ConstraintLayout has to stay, since view is a plain View and is not produced by that method. The same cleanup applies to SquadAdapter, LeaguesAdapter, TeamFormAdapter, CountriesAdapter, KnockoutAdapter and probably other adapters that use this pattern. No behaviour should change. A test should inflate each item layout and confirm that the binding is built. It should also confirm that a layout missing a required child still throws with the expected id in the message.